The request classes in the api package, starting with the device-replace call, still refer to helper types with unclear names instead of the real OkHttp, kotlinx.serialization and Kotlin coroutine types. They also contain constructs that the Java compiler rejects, so the module does not build cleanly. I want these classes to compile against the standard library types while behaving exactly as they do now. That means the same endpoint, the same JSON body, the same error mapping and the same server-time offset. Then the networking code can be read, maintained and tested like ordinary OkHttp code.

Right now ReplaceDevices builds its URL through a `UrlBuilder(1)` with `parse(null, url)`. It builds the request through an `ApiContext(7)` whose `client` field is given the HttpUrl, and it runs the call by creating a `RealCall` directly. It reads the response through a static `Response.header(response, "Date")` and the raw `body` and `code` fields. The surrounding types have names like `f4.HttpUrl`, `c4.JsonImpl` and `p3.ResultKt`, and it is unclear what they stand for, although they map clearly onto OkHttp, kotlinx.serialization and the Kotlin stdlib. The constructor also assigns `context` and `body` before calling `super(2, continuation)`, which javac refuses. `Function2` is implemented raw.

I am switching to the public APIs because they carry the same meaning and nobody has to guess. `HttpUrl.get(url).newBuilder()` replaces the parse step and `Request.Builder` with `url(httpUrl)` replaces the overloaded context object. `RequestBody.create(String, MediaType)` builds the body. `client.newCall(request).execute()` replaces the hand-built call. The response is read through `response.header("Date")`, `body()` and `code()`. The outer context becomes a named client type that exposes `baseUrl`, `json`, `mediaType`, `client` and a static `toPayload`. I could instead keep the existing names and only fix the constructor order. That would leave the builder and context confused with each other, and the file would still fail against real OkHttp, so I am not doing it. The fallback message no longer goes through `Strings.wrap` and is built as plain concatenation, "Server error (" + code + ")". The unauthorized singleton and the decode exception move to the names their classes really expose.

The behaviour has to stay the same. The Date header is still parsed with RFC_1123 and turned into an offset before any status check, so rejected requests still refresh it. A failure to parse that header still becomes a Failure result and does not throw. A missing body still reads as "". A 409 still tries ApiErrorResponse and otherwise throws the unauthorized instance. Other non-success codes still use the error body when it decodes, and the fallback message only when it does not. Decoding a success still catches only Exception, so an Error passes through. Only IOException from execute is wrapped in NetworkException, and the `throw (IOException) null` guard stays so that catch block still compiles. No Authorization header is added.

One edge case is a malformed base URL. `HttpUrl.get` throws IllegalArgumentException, and that falls into the outer catch, which rethrows unchanged. I should check that the old parse path failed in a similar way, but probably nobody relies on the difference. Moving `super(2, continuation)` to the first line of the constructor does not change what the fields end up holding.

The same treatment has to reach UpdatePushToken, FetchClientInfo, ApiGetRequest and the other request lambdas, because they share the same imports, builder pattern and exception mapping. The client class and the exception classes need a look to confirm the members I use actually exist under those names: the `INSTANCE` field on UnauthorizedException, the parse exception now called DecodingException, and `toPayload`. So do the callers that create these lambdas with the old context type.

A test against a local HTTP server should pin down the following:
- a POST to the devices/replace path whose body is a single JSON object built from the map, with no Authorization header;
- a 409 with an error body throws ServerException with that message, and a 409 without one throws the unauthorized instance;
- a 500 with an undecodable body gives "Server error (500)";
- a success with bad JSON is wrapped in the decode exception;
- the Date header updates the offset even on error responses.